When the receipt configuration is reloaded, there is a window in which the shared parameter map is empty or only half filled. Concurrent requests can read missing values during that window. If parsing fails, the map is left empty until the next successful load. Readers should always see either the previous complete configuration or the new complete one. A failed reload should keep the last good settings.

Right now `initialize()` assigns a fresh `HashMap` to the static `parameters` field before it parses anything. It then hands that same map to `SingleObjectHandler`, which fills it during the SAX parse. Any other thread reading `parameters` meanwhile sees an empty or partial map, and `HashMap` is not safe to read while another thread writes to it. If `parser.parse` throws, the field stays pointing at the empty map, and the old settings are lost. Two threads calling `initialize()` together can also interleave their work.

I'll build the new configuration in a local map and publish it to `parameters` only after parsing completes. That is a build-then-swap approach, so readers never need a lock. I'll mark the field `volatile` so the reference and its fully built contents become visible to other threads, and make `initialize()` synchronized so reloads run one at a time. I prefer this to locking every read, because the readers are probably per-request lookups. A missing file still results in an empty map being published without error, the same as now. I'll update the comment to say a failed parse keeps the previous map. A test should make the parse fail and check that the earlier values are still returned. It should also check that a missing file still yields an empty map.